The station list screens (country, genre, podcast and similar) get stuck when a load does not return data. If the server answers with an empty list, the pull-to-refresh spinner keeps spinning. If the request fails, nothing changes on screen, so the loader or spinner stays up with no way to retry. An empty result should clear the spinner and the old rows, and any failure should show the reload panel. Tapping a row while the list is being rebuilt should do nothing instead of crashing.

Right now the success handler in CallApi calls refreshLayout.setRefreshing(false) only in the non-empty branch. The empty branch shows the relative reload panel and hides avLoadingIndicatorView, but a spinner started by onRefresh stays on. It also leaves the previous adapter attached, so stale rows remain under the reload panel. I want that branch to stop the spinner and attach a new StationsListAdapter over the now-empty list_stations, so what is shown matches the data. The JSONObject onFailure only calls super, so a failed load leaves the loader or spinner running. I'm giving it the same treatment as the empty case: stop refreshing, show the reload panel, hide the indicator. A non-JSON error body reaches the String-response onFailure overload instead. I'll override that one and delegate to the JSONObject version with a null response, so both paths end the same way.

The row click handler reads getAdapterPosition(), which can be NO_POSITION while a layout is pending. Once the adapter can be swapped to an empty list, that gets more likely, so I'll return early on NO_POSITION. The sibling fragments need the same edits, and the onRefresh comment should be updated. Tests should cover three cases: an empty response clears the spinner and the rows; both failure overloads show the reload panel; a click at NO_POSITION is ignored.